Two problems in the RTP transport. When no RED/FEC configuration is supplied, an incoming receiver report does not go through cleanly, so stats such as outbound packets lost are not recorded. Also, NACKs sent are only counted, and sender-side NACK warnings only raised, while debug logging is on. Both should work in every setup.

In the report handler, the FEC activation check reads __reports Received against getRedFecConfig().getMinimumReportsBeforeFec() before it looks at getFecEnabled(). With a null RED/FEC config that dereference probably throws before the rest of the report is handled. If I put getFecEnabled() first, the && short-circuits and the config is never touched when FEC is off. I still need to check that getFecEnabled() returns false whenever the config is null, so that reordering is enough and I don't need a separate null guard. The threshold logic itself stays as it is.

In nackBufferReadNackCallback, updateNackSenderStatistics() only runs when _log.getIsDebugEnabled() is true. Statistics and warnings should not depend on the log level, so I call it unconditionally after sending the NACK.

The test builds peers with a null RED/FEC config and sends a report with 3 cumulative lost packets. It asserts that FEC stays inactive and that getOutboundPacketsLostRtp() returns 3.